Every `findViewById` call in the app and its tests still casts its result explicitly, as in `(Button) findViewById(...)`. The project's SDK makes that lookup generic, so these casts are redundant noise that lint flags. Drop them everywhere, in the launcher, activities, adapter and tests, so the code reads cleanly and nothing about runtime behaviour changes.

At present each view lookup is written with a cast in front: the launcher casts to `Button`, `ImageView` and `ListView`; `AppFirstClass`, `RingtoneSongsPlayer` and `CustomArrayClassAdapter` do the same for their fields; and the Robolectric tests cast as well. `findViewById` probably returns a type parameter bound to `View` at the compile SDK in use, which would make these casts redundant. The types then come from the assignment target, so declaring `Button ringtones = first.findViewById(...)` is enough. With the casts gone, the compiler checks nothing, and a wrong type still fails as a `ClassCastException` at runtime, so behaviour does not change.

The one edge case is where no assignment target exists. The inline `((TextView) player.findViewById(R.id.songTitle)).getText()` calls have nothing to infer from, so their casts stay. A chained lookup such as `getView(...).findViewById(...)` assigned to a `TextView` infers fine. I'm applying the same change to every file that does lookups so the style is consistent. I don't need new tests. The existing activity and player tests, which build the screens and click through them, should still compile and pass with only their casts dropped, and that is what shows the change is purely cosmetic.